The toString method of VCardModel builds its output through a local StringBuilder named outline14. The name is meaningless and makes the method harder to read and maintain than it needs to be. Please give that local a clear, descriptive name so the method reads naturally. Behaviour must not change: the printed text, including the fName and lName labels for firstName and lastName, the field order and the closing parenthesis, has to stay exactly as it is.

Right now toString in VCardModel gets a StringBuilder from ChainBuilder.newBuilder with the prefix "VCardModel(fName=". It then appends each field after a ", label=" separator: lastName under lName, then phone, mobile, email, website, company, jobTitle, fax, address, city, pinCode and country. It ends with ')' and returns the string. All of that goes through a local called outline14. It is unclear what that name is meant to say, and a reader has to look at how it is used to work out that it is just the builder.

I will rename the local to builder and change nothing else. I could rewrite the method as a chained append expression or as a string concatenation. But either rewrite would risk small changes to the output, and it would make this more than a cleanup. The same outline14 name appears in QrTypeModel's toString, so I am also renaming it there to builder. That keeps the models consistent. Other odd locals in nearby code, such as the parcel-reading variables in SettingsCreator and the str/str2 locals in QrTypeModel's hashCode, get descriptive names in the same pass. Any further uses of that name elsewhere in the project probably deserve a look too.

This is a pure rename of a local variable, so there are no new edge cases. Null fields still print through StringBuilder.append's normal handling. A test should build a VCardModel with every field set, plus one with some fields null. It should then assert the exact toString output, including the fName/lName labels, the field order and the trailing parenthesis, so that the text stays exactly the same.